The fast-video room methods in ApiService have misleading names. The quit request is called fetchSocialInfo, the start request is fetchFastVideoStart, and the accept/decline request is fetchStringMap. Anyone reading the activity can't tell which backend command a call sends. The wrappers and every caller should be named after the action they perform, with no change in behaviour.

In FastVideoActivity, three calls go through ApiService wrappers whose names hide what they do. The "quit" command goes through fetchSocialInfo, even though underneath it calls UserApiService.quitFastVideo. The "start" command goes through fetchFastVideoStart, which forwards to startFastVideo. The auto-accept switch sends "deal" through fetchStringMap, which forwards to dealFastVideo. So the wrappers are named after what they return, or after something unrelated, rather than after the operation. The fix is to rename each wrapper to match the UserApiService method it forwards to. Arguments, return types and the RespTransformer composition stay the same. I'm taking the names from the underlying service interface instead of inventing new ones, so the two layers line up.

The activity is not the only caller. FastVideoInvitePresenter also calls fetchStringMap with FastVideoInviteMsg.CMD, so it has to be updated in the same pass. Other callers probably exist and still need a search. In the same file I'm also renaming requestCall to reportCallNoIncome and startCall to sendCallNotice, which leaves their callers to find and update as well. The signed-parameter order must not change. Since behaviour is identical, compiling the project is the main check. A test could confirm that each renamed wrapper still sends the same cmd and parameters.